In TextDoneHandler, the text editor's alignment is read through an explicit Java-style getter call, activity.getGravity(). This does not match how the rest of the codebase now reads Kotlin properties. The handler should read the alignment as a property so the code is idiomatic and consistent.

When the user finishes editing text, TextDoneHandler reads the alignment twice, both times through activity.getGravity(). It puts the value into the tracking bundle as "align_type". It also passes it, together with the input text from ViewIds.inputText, to activity.updateInputText before the activity finishes. Other classes are getting the same treatment: setter calls such as setAllData, setCount, setBackground and setData are becoming property assignments. The likely reason is that these members are now, or are meant to be, Kotlin properties. If the activity exposes gravity as a property, the explicit getter call reads poorly and may not compile, depending on how the property is declared.

I will read activity.gravity in both places, and nothing else changes. The value has to stay identical, so the tracked align_type and the alignment saved by updateInputText match what they were before. I still need to check that the activity declares gravity as a property with the same type and meaning as the old getter. I also need to check whether any other caller still uses getGravity(). A test should confirm that the tracked align_type and the alignment passed to updateInputText both equal the activity's current gravity.